In OilPriceEstimateActivity, the accessor that returns the currently selected price row is named clearInput, which suggests it clears something. It actually returns selectedView with no side effects. The guard in onValidClick reads as if it wipes input. The accessor should be renamed to describe what it returns, so the click logic is clear to readers.

The public final method clearInput in OilPriceEstimateActivity only returns the selectedView field. Its one use I can see is in onValidClick, where the click guard ignores a row if the tag is null, if the parsed price is zero or below, or if the row is already the selected one. With the current name, that last condition looks like an action with a side effect rather than a comparison against the selection. The same misleading name, and showProgress for a cached view lookup, appear across several other activities. I'm renaming each by what it does there, not to one shared name.

I'll rename it getSelectedView, matching the field it exposes, and leave behaviour untouched. The guard order and the comment saying the selection must be set before refreshSelectIcons both stay as they are. The method is public, so other callers may exist. I still need to search the project for references and update them. Any test only needs to confirm that clicking the already-selected row is still ignored.